Several places in the app pass a bare 0 as the mode when opening the "UserInfo" preferences, and they compare SDK versions against raw API numbers. These magic numbers make the code harder to read and review, so the wanted outcome is that such calls state their meaning by name, with no change in behaviour.

In PasswordSettingsActivity, both onCreate and the method that stores the save-password choice call getSharedPreferences("UserInfo", 0). The 0 is the numeric value of MODE_PRIVATE, so the behaviour is already right, but a reader has to know that. Since the class extends SettingsActivity, which is an Activity and so a Context, the inherited MODE_PRIVATE constant can be used unqualified. Classes that reach the preferences through VideoApp.getAppContext() are not Activities, so they need Context.MODE_PRIVATE and an import of android.content.Context wherever one is missing. For consistency I also replace the raw 31 and 26 SDK checks with Build.VERSION_CODES.S and O, and the literal 2 passed to updateNotificationModeButtonAndShortcuts with the named NotificationsModeTask constant.

None of this should change behaviour: the same file, keys and flow remain. I still need to search for other getSharedPreferences("UserInfo", 0) calls. A test should check that resetCredentials still round-trips through the same preferences file when the checkbox is toggled.